On the avatar picker, the check mark can land on the wrong card, and the screen can crash when the pager is set up again or a card is rebuilt. The heads used for selection fall out of step with the cards actually shown. Selecting a card should always mark exactly that card's head and clear the others, without crashing, even after the pager adapter is recreated.

Today each call to instantiateCard appends its head to userHeadCards. swtichSelectedCard then indexes that list by card position, which assumes heads arrive once each and in card order. That assumption fails in two ways. When setPagerAdapter runs again, the old heads stay in the list and the new ones are appended after them, so position N points at a stale view. When the pager rebuilds a card it has dropped, a second head for it is appended at the end. A further problem is the !! on findViewById: a null entry or a missing check-mark view throws instead of being skipped.

I clear userHeadCards at the start of setPagerAdapter, because heads from an earlier adapter belong to cards that are no longer shown. Inside instantiateCard I get the card's position with datasets.indexOf(cardData), pad the list with nulls up to that index, and store the head there, so a rebuilt card replaces its old head. I use indexOf rather than a running counter because cards may not be built in order. It does assume the entries in datasets are distinct; if two compare equal, both map to the same slot, and that still needs a check. Once the list can contain null gaps, swtichSelectedCard has to use ?. instead of !!. A test should recreate the adapter, select a card, and assert that only that card's head shows avatarCheckMark.